Retrofit instances are built in several competing ways across the app: different classes with a `getRetrofit` method live in different packages, some take an auth-token flag and some do not, and at least one helper has its own builder. Call sites depend on whichever one they happened to import. This screen still builds its notification and profile clients through one of those older builders. Every network call here should go through the single shared provider the rest of the app is moving to, with the same base URLs and behaviour as today.

Right now the home screen makes four network calls: fetching in-app notifications, reading the notification status, loading the user profile, and updating the notification status. Each one builds a client with `ApiClient().getRetrofit(baseUrl)` from the `network` package. Only the in-app notifications call passes `useAuthToken = true`. The other three rely on the method's default, whatever it is. Each call is guarded by `NetworkUtils.isConnected`, and the notifications call is fire-and-forget with no retry when offline.

The wider codebase is being consolidated onto `app.api.service.RetrofitProvider`. The `network.ApiClient` name is being turned into a plain object that only hands out the API services that callers take without naming a base URL, so its instance `getRetrofit` goes away. That leaves this file unable to compile until it switches over. I could keep a thin compatibility wrapper on the new `ApiClient`, but that would just keep a second way of building Retrofit alive, which is the problem being fixed. So I'll construct the provider and call its creation method with the same base URL at every site, and swap the import.

The part I need to verify is auth. The old notifications call asked for the token explicitly, and the new method takes no such flag. I have to confirm the shared provider attaches the token for that request. I also want to know whether it now attaches one to the calls that previously used the default. Everything else stays as it is: the base URLs, the service interfaces, the connectivity guards and the main-thread observation. A test should pin down that each call still targets its original host and service and still carries credentials where it did before. It should also check that nothing is sent while the device is offline.